Several fragments that use pull-to-refresh and endless lists implement listener interfaces named b_2 and c_2. These names say nothing, so a reader cannot tell which callback a fragment provides or which setOnRefreshListener overload a null cast selects. The interfaces should carry descriptive names that say what they are for, and every fragment should refer to them by those names. Behaviour must not change.

ECProductCollectionFragment implements b_2 from the cwac endless package and c_2 from the pulltorefresh library, next to clearly named interfaces like DataChangedListener. In onDestroy it clears the refresh callback with setOnRefreshListener((c_2) null). The comment there says the cast chooses between overloads. With a name like c_2, nobody can see which overload is meant without opening the library. From how they are used, c_2 is probably the refresh-request listener and b_2 the endless adapter's refresh-complete callback. I'll name them OnRefreshListener and OnRefreshCompleteListener.

This is a rename, so the library interfaces themselves have to change, along with every importer. That includes ECCartListFragment, the two O2O coupon and branch fragments, ECRecentBrowsedStoreListFragment, ECFavoriteStoreListFragmentV2 and ECVoucherListFragment. Any other references, such as setter signatures and the view's own overloads, still need a check. In the null casts I only swap the type name so overload resolution stays on the same method. I also update the comment in the coupon fragment that named c_2. The new OnRefreshListener name could clash with another type of the same simple name, for example in the view class. A clean build is the real test, followed by a check that pulling to refresh still triggers and that onDestroy still clears the listener.